The article list screen and the other fragments in the app are written against a fragment base class with unclear single-letter names. They subclass android.support.v4.a.i, override methods called a(...), c() and d(...), and call k() and a(intent). Nobody can tell at a glance which lifecycle callback each method is, and the code depends on one particular form of the support library. These fragments should be written against the standard support-library Fragment with its normal lifecycle and helper names, so they are readable and maintainable. What each screen does should stay exactly the same.

Right now ArticleListFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reaches the host through k(): it builds the LinearLayoutManager, reads getApplicationContext() and the package info for the version code, checks the network, and pulls the App settings. It launches ArticleActivity with a(intent). From the signatures and the call sites, the first a is clearly view creation and the second is creation. k() behaves like the activity accessor, since its result supplies getApplication() and getPackageManager(). a(Intent) starts an activity. The code works, but only someone who already knows that mapping can follow it.

The cause is simply that the class is bound to opaque names instead of android.support.v4.app.Fragment and its documented methods. The fix is to import Fragment and extend it. Then a(LayoutInflater, ...) becomes onCreateView, a(Bundle) becomes onCreate (with super.onCreate), every k() becomes getActivity(), and a(intent) becomes startActivity(intent). I considered keeping the base class and only adding comments or thin wrapper methods with readable names. That would leave the @Override annotations tied to the cryptic signatures and keep the dependency on that one library form, so renaming at the source is the cleaner route. I am deliberately leaving SwipeRefreshLayout.b and RecyclerView.h alone here. They are a separate cleanup, and changing them would widen this change beyond the fragment API.

The mapping has to be one-to-one so that behaviour does not move. onCreate still sets columnCount to 2, creates the articles list and sets isReady to true. onCreateView still inflates the same layout, fixes the RecyclerView size and attaches the same adapter. The version-code lookup keeps its existing catch of NullPointerException and NameNotFoundException. loadArticles still guards on isReady and network availability before clearing and starting LoadArticlesTask. I should not change when getActivity() is called compared with k(). In particular, the background task still asks for the activity from doInBackground, and reordering that belongs in a separate change.

The same treatment has to reach the other fragments, or the app ends up with a mix of conventions. HistoryFragment needs onCreateView, onCreate, onActivityCreated in place of d(Bundle), and startActivity inside its WebViewClient. MoreFragment and ItemListFragment need onAttach(Context) in place of a(Context), and MoreFragment also needs onDetach in place of c(). ItemListFragment's j() maps to getContext(), and FavoritesFragment's overrides must follow its parent's new names. Any other subclasses or callers of the old base class probably need the same pass, and I still need to check for them.

A test should confirm that the lifecycle is actually wired up after the rename. Once the fragment is attached and created, columnCount should be 2, articles should be empty and isReady should be true. The created view should have a RecyclerView with a LinearLayoutManager and an ArticleAdapter. openArticle should start ArticleActivity with the extras "id", "nameHome" and "sport" carrying the article's id, title and thumbnail. A missed override would compile silently if @Override were dropped and would simply never run, so these checks matter more than they might seem.